The Suo list handler, like its sibling list screens, talks to the shared global object and the pull-to-refresh list through names that no longer match what those classes offer. The login preference write, the "stop refreshing" call (currently the cryptic `q()`) and the has-more-pages flag all need to move to the shared, consistently named API. Otherwise the screen breaks and paging or refresh stop working.

Today the handler stores the login state with `global.setValue("ta_logon", …)`, choosing "1" when the reply content is "666" and "0" otherwise. It ends the pull indicator with `pullListView.q()` on network error (state 1), on no data (state 2) and on success (state 0). On success it copies `global.hasMore` into `initialLoad`, which decides whether the next page is requested. Some of the other list handlers use their own variant of these names (`putValue`, `recommandHasMore`, `hasMoreLocalTalks`, `hasMoreHelp`), while the talk list handler uses the same `setValue` and `hasMore` as this one. I'm moving them all to one vocabulary: `setPref` for the preference, `onRefreshComplete()` for the list, and numbered page flags, with this screen reading `hasMorePage3`. A local alias would only keep the split alive.

`hasMorePage3` is also read by the talk list and the car-card help handlers. Each reads it right after its own reply is parsed, so sharing is probably fine, but I need to check where the global sets it for request 138. The control flow stays as it is, including the early `loading = false` on errors. A test should pin three things. `initialLoad` follows the flag on both the last page and earlier pages. `onRefreshComplete()` is called in all three states. "ta_logon" is written correctly for "666" and for other replies.